The character-count constants in the add-car step fragments have names that call them a "height" when they hold a text length: the VIN's 17 characters and the plate's 9. The misleading name confuses readers, so each should be named for what it measures.

In the first add-car step, VIN_MAX_HEIGHT holds 17. The text watcher's afterTextChanged compares s.length() against it and calls mPresenter.validateCarVin once that many characters are typed. The Javadoc above it already talks about length, so "height" is simply a misnomer that suggests a layout dimension. I rename it VIN_MAX_LENGTH. The value and the equality check stay as they are, so there is no behaviour change and nothing new to test. A build that compiles is enough to confirm that every reference was updated.

The second step fragment has the same problem: both VIN_MAX_HEIGHT and LICENSE_PLATE_MAX_HEIGHT feed InputFilter.LengthFilter. I rename them in that file too, so the two fragments use one naming convention. Both constants are private, so probably no other class references them, but a quick search for the old names is worth doing.